Dates coming out of the formatting utilities are sometimes garbled or fail to parse when several threads format or parse dates at the same time. Only JSON date parsing is guarded today; the other helpers that use the same shared timezone formatters are not. Separately, the short "Nov 1 2017" style date can show the wrong year around New Year. All of these helpers should give correct, stable results under concurrent use and across year boundaries.

The class keeps two shared GMT `SimpleDateFormat` instances, `s_nonTimezoneFormatter` and `s_timezoneFormatter`. A lock object, `s_jsonDateParsingSync`, exists and its comment says parseJsonDate holds it. But `dateToNotificationTypeString`, `formatDateWithTimezone` and `dateFromStringWithTimezone` call `format`/`parse` on those same instances with no lock. `SimpleDateFormat` keeps mutable internal calendar state, so concurrent calls can interleave and produce corrupt strings or parse failures.

I'll wrap each of those calls in `synchronized (s_jsonDateParsingSync)`. That reuses the existing lock, so parseJsonDate and these helpers all serialize on the same object. Per-thread or per-call formatters would also work, but the class already chose a shared lock, and formatting is cheap. In `formatDateWithTimezone` I only lock around the `format` call; the later trimming of a "00" minutes suffix works on the local string and doesn't need the lock. In `dateFromStringWithTimezone` the try/catch goes inside the synchronized block so that returning null on `ParseException` behaves as before. The lock comment should change to say it guards every use of the two formatters, not just parseJsonDate.

The other problem is the fallback pattern "MMM d YYYY". Uppercase `Y` is the week-based year, which differs from the calendar year in the last or first days of December/January. It should be `yyyy`. A test should format a date such as Dec 31 in a year whose last week belongs to the next week-year and check the calendar year. It should also run several threads through format/parse round-trips and check that every result is consistent.